In the home tab's story list, after scrolling through several pages to the end and then switching to another tab and back, the list does not keep every page it had loaded. Coming back to the tab should rebind all loaded pages, so the user sees the same full list and does not lose their place.

The test loads the story tab, scrolls to position 6 and waits for the "没有更多了" footer, so the adapter holds several pages. When the user switches to "英语" and back to "故事", the fragment is shown again. It probably rebinds from only the first page, or reloads it, so the adapter ends up shorter than before. The fix should make the re-show path rebind every page already loaded, not just page one. Refetching the data would lose the list and scroll state and cost network calls, so I would rather keep it.

For the test, I extend the existing scroll test rather than writing a new one, because the multi-page state is already set up there. I click the "英语" tab, then the "故事" tab, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted rebind runs. Then I assert the adapter holds 6 items again. This needs the static shadowOf and Looper imports.